The schedule use cases in the domain interactor package import their core dependencies under aliases. ThreadExecutor appears as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. This makes the constructors misleading, because "DoctorScheduleApi" suggests a remote API rather than the repository interface. It also makes the classes harder to search for and to match with their DI bindings. The real type names should be used throughout, with no change in behaviour.

In GetWeekConfirmationUseCase, the constructor takes a BackgroundExecutor, a CheckInternetUseCase and a DoctorScheduleApi. These are only import aliases for ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo. The same three aliases recur in its sibling use cases, including GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase and GetRamadanSchedule. A reader sees what looks like a distinct API type and has to check the imports to learn it is the repository. So I drop the aliases and write the real names in the constructors. The parameter names already match those types (threadExecutor, internetConnectionUseCase, scheduleDataRepo). Adding a typealias file would only move the same indirection somewhere else.

I am leaving the `UseCase2 as UseCase` alias alone, because it refers to the base class rather than an injected dependency. Changing it would widen the scope. Since aliases only rename at compile time, constructor signatures, parameter order and the superclass call stay the same, so DI modules and callers need no edits. The class bodies may still mention an alias, though. Any leftover use of BackgroundExecutor, CheckInternetUseCase or DoctorScheduleApi across the project will fail to compile, so I need to search for them. No new test is needed. A successful build plus the existing use-case tests should show that wiring and behaviour are unchanged.